The splash guide screen no longer builds. It calls methods on its guide pager adapters, the VIP price adapter, the banner adapter and the privilege adapter that those adapters no longer offer. They now expose different method names and plain properties, and the VIP price adapter wants a mutable list. The screen should compile against the adapters as they are today and behave exactly as before. That means the same page-selection animations, the same price selection, the same countdown and animation start after joining, and the same endless privilege scroll. This matters because the onboarding flow is the first thing new users see.

Today the activity drives several adapters through calls that no longer match them. The first guide pager gets `resetPage(last, !animateEnabled)` and `refreshPage(currentPage, animateEnabled)`. The second pager gets `refreshPage(position, true)`. The banner adapter `c` gets `setPlayPosition`. `VipContentAdapter` gets `setSelectedIndex`, `setCountdownEnd` and `setAnimState`. `VipPrivilegeAdapter` gets `realCount()`. Since nothing else is changing alongside this, I take it the adapters already have their new shape and the activity is simply out of step. So the fix stays in this file.

For `GuideViewPagerAdapter`, resetting the previous page becomes `markPayloadChanged(last, !animateEnabled)` and refreshing the current page becomes `markSelected(currentPage, animateEnabled)`. I keep the same flag logic and the same `post` wrapping, so the comment about both flags flipping still holds. `refreshPageState` uses `markSelected` too.

`GuideViewPagerAdapter2` probably no longer has one generic refresh. It seems to have separate played markers for its two pages, `setPage1Played` and `setPage2Played`. In `onPageSelected` I pick by position: 0 goes to the first, anything else to the second. Both get the position and `true`. That assumes the pager has exactly two pages. If a third page exists, it would fall into the `setPage2Played` branch, which I should check against the adapter's item count.

The rest are property assignments rather than setter calls. The banner adapter's play position becomes `c.currentPosition = …`, both in `onPageSelected` and in the two join branches (dialog and direct). In those branches `VipContentAdapter` gets `endTime = timestamp` and `animationState = 1`, followed by the same `notifyItemChanged` calls. The click callback sets `selectedIndex = position`. I could add setter wrappers back to the adapters instead. But that spreads the change into files that are already consistent and keeps two ways to set the same state, so I adapt the caller.

`VipContentAdapter` now takes a mutable list, so I pass `priceList.toMutableList()`. That is a copy. If the adapter edits its list, `prices` stays untouched. That matters because `updatePriceInfo(position, prices)` still reads the original. The two lists stay in step only as long as the adapter does not reorder or remove items, which is probably true.

`realCount()` becomes the `iconCount` property in the centre-start calculation, `1073741823 / iconCount * iconCount`. The integer division still lands on a multiple of the real count, so the start item is the first icon. If `iconCount` can be zero, this divides by zero just as it did before. I should confirm it is always positive.

A build will confirm the call sites now line up with the adapters. Beyond that, a test or manual check should cover these points. Swiping the first pager animates the new page and resets the old one, in both directions. On the second pager, each page's played state is set when it is selected. Tapping a price updates the highlight and the price info. After joining, with or without the dialog, the countdown shows on item 0 and the banner moves to position 1. The privilege list starts on its first icon and auto-scrolls.